Importing a herd data file has several robustness problems. Bull identifiers left over from one imported file can leak into the next file's import. Calving comments or difficulty descriptions that contain an apostrophe break the SQL that copies them into the calving-comments table. A single malformed line that throws an unexpected runtime error aborts the whole import instead of being rejected like any other bad line. The comment explaining the generator-version check is also misleading. I want each file's import to be independent, apostrophes to be stored correctly, bad lines to be logged and rejected, and the comment to be accurate.

The import loop already resets per-file state at the start of each file: `sqlInsertInto` and `tipoColuna` are set to null, and a comment says they must be refilled. `bullIdMap` lives alongside them, but nothing clears it. Any mapping built while reading one file therefore carries into the next, where the same bull identifiers could point at rows from an earlier file. The fix is to call `bullIdMap.clear()` in that same reset block. That keeps all per-file state in one place rather than adding a second reset somewhere else. It probably also deserves a look wherever the map is filled, to confirm nothing relies on entries surviving between files.

The calving-comment copy builds its INSERT by concatenating `descr` and `abrev` into single-quoted SQL literals. A description such as "vaca d'água" closes the literal early and the statement fails. Parameterising would be cleaner, but `DAO.executeUpdate` is called here with a string and null, and I don't want to change its contract inside this loop. Doubling single quotes is the standard SQL escape, so I apply `replace("'", "''")` to both values in both loops, the comments and the difficulties. `abrev` is taken as the first 20 characters before escaping, so the stored text still has at most 20 characters once the database reads the doubled quotes back as single ones.

In `trataLinha`, a known layout version is handed to `trataLinhaVersao_1_0`, which can throw unchecked exceptions on odd input, such as a number that won't parse or an index out of range. The method's contract is already boolean: false means the line is rejected, and unknown versions return false. So I catch `RuntimeException` around that call, log it with `Log.newLog(e)`, and return false. The line is then handled like any other rejected line. I deliberately don't catch checked exceptions or `Error`.

The old comment on the generator-version check claimed that "3.46" becomes 46.0, which doesn't describe the code. The version string starts with "v " according to `DaoVariaveis.getFormattedVersion`, so `substring(2)` leaves "3.46". I'm only rewriting the comment; the comparison itself stays the same.

Tests should cover three cases. Importing two files in sequence must not reuse bull mappings from the first. A comment containing an apostrophe must be stored intact. A line that makes the parser throw must be rejected and logged without stopping the remaining lines.